The media repository DAO can look up a single red_media_item by aweme id or count rows. It cannot hand back the whole table. Other parts of the app, such as paging over media items and running ad-hoc media queries on a connection, need every row or need the same row mapping. Right now they would have to duplicate the column-reading logic.

MediaRepositoryDao already turns a statement row into a RedMediaItem through readMediaItem. That function builds AwemeStats from playCount, shareCount, diggCount, commentCount and collectCount, then fills the item's text fields. It is private, so only the DAO's own queries such as selectMediaItem can use it. There is also no query for all rows. I want a suspending getAllMediaItems that runs on a read connection through performSuspending with the same flags as findRedMediaItemByAwemeId, selects everything from red_media_item, and steps through the rows into a list. The statement closes in a finally block so it is released even if reading a row throws.

A query block elsewhere runs caller-supplied SQL over red_media_item and maps each row. It should reuse readMediaItem through the DAO holder rather than copy the column mapping, so I make readMediaItem public instead of writing a second mapper. An empty table should give an empty list, not null. A test should insert a few items, check that getAllMediaItems returns all of them with their stats intact, and check that an empty table yields an empty list.